The unmasker map game marker class relies on calls whose meaning is unclear, such as `a`, `b` and `g` on marker options, markers and the pin layer, and on a `ResultConsumer` type. The base `MarkerOverlay` and sibling markers now use the named Android Maps Extensions API and RxJava's `Consumer`. This class should do the same, so it compiles against them and can be read and maintained.

Right now `UnmaskerMapGame.createMarker` builds its `MarkerOptions` with `position(pos)` followed by a run of opaque calls. I read `.a(0.5f, 0.5f)` as the anchor, `.a(text)` as the title, `.a(false)` as draggable and `.b(2.0f)` as the z-index, and I match that reading to the named calls the sibling marker classes use. In `attach`, `markerOptions.b(1.0f)` sets the z-index, and the callback passed to `MarkerTask` is a `ResultConsumer<Marker>`. In `update`, `marker.g()` and `pinLayer.b()` remove the marker and its circle. The base class now declares `marker` as `Marker` and `pinLayer` as `Circle`, so these short names no longer mean anything against those types. I map each one to `anchor`, `title`, `draggable`, `zIndex` and `remove`. I read the meanings from the values and from the order in the matching `GhostMarker` and `UnmaskerMarker` builders, not from guesswork.

I switch the callback to `io.reactivex.functions.Consumer`, which the base class now imports. `MarkerTask`'s constructor probably has to accept that type, so its signature needs a look. The `pinLayer != null` guard stays. A test should check that `createMarker` produces a centred anchor, the given title, a non-draggable marker and z-index 2. It should check that `attach` leaves cluster group -1 and z-index 1, and that `update` removes the marker and removes the pin layer only when one exists.